Typing in the bookmarks grid, or calling the filter on it, does not narrow the list, even though text filtering is turned on for the grid. Users with many bookmarks want typed text to show only the bookmarks whose name contains it.

The Bookmarks fragment builds a BookmarksCursorAdapter that maps the "name" column to the title view and calls setTextFilterEnabled(true) on the grid. The adapter has no filter query provider, though. A cursor adapter with no provider probably just returns its current cursor from runQuery, so the filter does nothing. I want filtering to requery the bookmarks, not to filter rows in memory. That means giving the adapter a FilterQueryProvider that asks the content resolver for MyProvider.BOOKMARK_URI with "name LIKE ?" and the argument "%" + constraint + "%".

I bind the constraint as a selection argument rather than concatenating it into the SQL, so quotes in the typed text cause no trouble. An empty constraint becomes "%%", which matches every row with a non-null name, so clearing the text restores the list. Rows with a null name would drop out, so that needs a check. The filter runs on a background thread, and getActivity() can be null if the fragment has been detached; that still needs a look. The query also bypasses the loader, so a later loader reset may swap the cursor back. A test should check that typing "abc" keeps only names containing it, and that clearing the text shows all of them.